The draw-date iterator produces wrong dates in two ways. When it starts with no current day, it skips ahead a whole week instead of beginning at the first draw day. It also reports a draw's position within the day where the schedule's draw identifier belongs. Generated dates should match the configured schedule.

Today the week-advance step tests `this.dayIndex < 0 || ++this.dayIndex >= schedule.getDrawDayCount()`. An initial dayIndex of -1 satisfies the first clause, so dayIndex becomes 0 and currentDate also moves forward 7 days. The very first date is therefore a week late. I want the negative case handled on its own: set the index to 0 without moving the date, and keep the add-7-days path only for a real wrap past the last draw day. The other approach the code invites, starting dayIndex at 0, would change what the -1 sentinel means elsewhere, so I keep the sentinel.

On return, `createWeekDrawDate` currently receives `this.drawIndex`, which is only a position. I plan to look up `schedule.getDrawsFor(drawDay)` and pass `indexes[this.drawIndex]`. If drawIndex is negative I still pass -1. If the array is null or too short I pass 0. Tests should check that the first generated date falls in the starting week, that wrapping past the last day advances 7 days, and that the draw id matches the schedule's configured value.